The lazy dispatch function has no case for id 4, yet some construction path asks it for that id. The customer-service message popup's view binding therefore never gets created through it, and the popup can't get its layout. Id 4 should yield that popup's binding, inflated against the popup's root view, so the popup displays properly.

Right now invoke() switches on id and only has branches for the ids its callers construct, such as 18, which inflates with a null parent. Per the doc comment, the target must be the class cast for that id or the cast throws ClassCastException. The constructor above builds an instance with id 4, but there is no matching branch, so that request falls through the when and probably returns the fallback rather than a binding. The popup that depends on it, probably CustomServicePopup, then has nothing to show.

I'll add a branch for id 4 that casts target to BaseActivity and calls PopImMsgCustomServiceBinding.inflate. It takes a LayoutInflater from that activity, uses SlideInPopup.findRootView(target) as the parent, and passes false for attachToRoot. I pass a real parent rather than null, as branch 18 does, so the root's layout_ attributes turn into layout params while the popup still decides when to attach the view. I'll also update the doc comment to say the constructor creates ids too. A test should check that id 4 with a BaseActivity target returns a PopImMsgCustomServiceBinding whose root is not attached, and that a non-activity target throws ClassCastException.